RouteFinderTest checks the four map-type buttons with eight copied lines: a tap, then an assertion on map.getMapType(). WebServicesTest and MapsSpeedTest repeat the same block with different view ids. The copies are easy to let drift apart. I want the tap-then-check sequence written once in the shared test helpers, so each screen's test only says which views stand for satellite, terrain, hybrid and normal.

Right now the RouteFinderTest method taps tv_satellite_map, iv_hybrid_map, rl_terrain_map and tv_normal_map in that order, asserting SATELLITE, HYBRID, TERRAIN, NORMAL after each. The two other tests run the same pattern through findViewById(...).performClick() instead of tap, with their own ids and the order satellite, terrain, hybrid, normal. Only the ids, the order and the click call differ. TestHost already holds the shared helpers, so a static assertMapTypes(activity, map, satellite, terrain, hybrid, normal) belongs there. It pairs each id with its expected GoogleMap constant and loops tap plus assertEquals. I prefer a fixed parameter order over a variadic list of id/type pairs because the callers read clearly and can't mismatch a type.

One edge: RouteFinderTest currently checks hybrid before terrain. With the helper, terrain comes before hybrid. Each tap should set its type regardless of the previous one, so this should be fine, though the previous map type does differ per step. I need to pass the ids in the helper's parameter order (satellite, terrain, hybrid, normal), not the old tap order. I also need to add the static import. The GoogleMap import may still be used elsewhere in the file, so I should check before dropping it.